Input fields rendered through the shared input body never show their label. Callers pass a string resource for the label, but it is ignored, so users see an unlabeled text field. When a non-zero label resource is given, the field should display that text as its label. A value of 0 should still mean no label.

Right now inputBody takes labelRes but never uses it. It builds the text field with onValueChange, the focus-requester modifier, enabled, isError, keyboardOptions and singleLine, and sets no label at all. So every caller's label resource is dropped. The fix is to pass a label slot: null when labelRes is 0, since 0 is the "no label" sentinel callers already use, and otherwise a lambda that shows Text with the resolved string. I resolve the string through the same qe.d_2.Z helper with currentComposer. That name is unclear to me, but it is the lookup the nearby code relies on. Doing this inside inputBody keeps every caller unchanged. The comment about bodies not restarting by themselves also belongs just above the composable bodies, below the plain helpers height and plainText, so I'm moving it there.

In the test, renderInput should get app.main.R.string.app_name instead of 0. Then it should check that the label text "App" exists in the unmerged tree, since the label is nested inside the text field node.